The practice-room screens pass data between each other using bare string keys ("data", "topic_selected", "_select") and bare numbers for request and result codes (2, 8194, 36873, and in related screens 9 and 32776). These literals are repeated in several fragments and activities, and each side of a hand-off has to match the other exactly. A single typo or an edit made in one place only would quietly break the flow back to the calling screen. We want these keys and codes defined once and shared, so the screens stay in step, while runtime behaviour stays exactly as it is.

Right now SelectedQuestionTypesMyFragment reads its PracticeRoomBean from the arguments under "data". For each row it builds the image name by adding "_select" to the room's image name. It puts the chosen topic list into the bundle under "topic_selected" and starts TopicSettingActivity with request code 2. In onActivityResult, when it gets request 2 with result 8194, it sets 36873 on the hosting activity and finishes it. SelectedQuestionMultiplyFragment has the same literals, plus "key_decimals_bit". SelectedArithmeticTypeActivity uses 9 and 32776, and GradeDetectionSelectedActivity also uses 2, 8194 and 32776. These values are a contract between screens, yet nothing ties the copies together.

I'll move them into shared constants grouped by role. IntentDataKeyConstant holds bundle keys such as KEY_DATA and KEY_TOPIC_SELECTED. IntentResultCode holds REQUEST_TOPIC_SETTING, RESULT_TOPIC_SETTING and RESULT_SELECTED_QUESTION. StringConstant holds UNDERLINE_SELECT_STR. I'd rather do this than keep private static finals in each class, because per-class constants would still leave the sender and the receiver with separate copies. The point is one definition that both sides reference. Naming codes by meaning, such as RESULT_SELECTED_QUESTION, also shows the chain this fragment is part of: topic settings report back to this fragment, which reports up to the arithmetic-type screen.

The values must stay the same. TopicSettingActivity and any other screen that still uses literals probably has to be switched over too, or at least checked. If a constant's value drifts from a literal somewhere else, a result would stop matching and the screen would stay open with no error. GradeDetectionSelectedActivity reuses the same request and result pair with a different target activity. Giving the constant a "topic setting" name there is fine as long as its value stays 2 and 8194. The image-name suffix feeds mipmap lookups, so it must stay exactly "_select".

To test, I'd check that each constant equals its old literal. Then I'd run the flow through by hand: pick topics, confirm on TopicSettingActivity, and check that this fragment's activity closes and that SelectedArithmeticTypeActivity closes in turn. The row icons should still load.